The bus schedule screen's code carries local variables that are assigned and never read. These are a substring of the ride time in the schedule filter, a TextView fetched in the time-dialog click handler, and a Context in the option adapter's getView. They add lint warnings and noise. The wanted outcome is the same code without them and with unchanged behaviour.

In BusSchedulesActivity the schedule filter pulls minuteStr out of the ride time, then parses the same substring again for minute, and never uses minuteStr. The onItemClick handler of the time dialog looks up a TextView by R.id.text_view and does nothing with it, because it only stores the position in selectedTimeIndex. The option adapter's getView reads parent.getContext() into a local that is never used. I am dropping all three declarations. None of the calls has a side effect that matters. substring(3, 5) is already evaluated again for minute, so a short ride time still throws at the same point, and findViewById and getContext are plain lookups.

I could instead start using the values, for example by parsing minuteStr, but that brings no benefit, and deleting them keeps the logic the same. The same kind of clean-up goes through sibling files too, such as BusChangeSchedulesActivity, PayBTOrderActivity and BusTicketMainFragment. After the removal, the Context and TextView imports may be unused and still need checking. There is nothing new to test. The existing checks on the time-band filtering (morning 0–719 minutes, afternoon 720–1079) and on the dialog selection should still pass.